After moving to the newer Apollo runtime, our hand-maintained GraphQL operation classes (mutations, queries and subscriptions such as CreateGameBetLineMutation) stop compiling. Their variables object no longer fits the library's Variables type, and the Operation contract now expects each operation to parse a raw response and compose its own request body. Every operation should build against the new runtime again and support those calls. Callers should be able to turn response bytes into a typed Response and get a request body without wiring up parsers and composers themselves.

Each operation class keeps a @Transient private variables field, built as an anonymous object that implements Operation.Variables as an interface. Its valueMap puts the input under the key that must match $input in the document. The class already has a responseFieldMapper that builds Data from a reader, plus a composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalar adapters. In the new runtime, Variables is a class, so the anonymous object has to call its constructor. Operation also declares parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and composeRequestBody overloads with and without adapters. Until these exist, the classes don't compile.

I'll give each class the same small set of overrides and keep the logic in one place. The BufferedSource-with-adapters parse hands off to SimpleOperationResponseParser.parse with the operation itself, so parsing keeps going through the existing responseFieldMapper. The ByteString variant wraps the bytes in an okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. For request bodies I'll call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which is what a plain, non-persisted request needs. That composer is probably what the existing three-argument overload uses, but I still need to check that it resolves from this package. I could write the parse and compose logic out in each class. That would copy the reading code across every operation, while delegating keeps behaviour the same as the library's own path.

The field-level semantics of variables don't change. It stays @Transient, it still isn't part of equals, hashCode or copy, and valueMap and marshaller keep their bodies. Only the supertype call changes. The same edit applies to the other operations, including OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery and AuthByGoogleMutation, plus any other operation class in the module.

A test should parse a fixed JSON response for CreateGameBetLineMutation through the source path and through the ByteString path, and assert that both give equal Data. It should also check that the no-adapter overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. Finally, it should assert that composeRequestBody() matches the three-argument overload called with false, true and DEFAULT, so the request carries the query document and the $input variable.